On the favorites list screen, coming back from a detail screen reloads whatever page the list had scrolled to instead of starting over. The list can then show stale or out-of-order items, and favorites removed on the detail screen can stay visible. Returning should rebuild the list from the first page, show the "暂无…" empty view when nothing is left, and keep "load more" from running past the last page.

Every resume calls loadMyFavorite, except for type "4", which shows a fixed message. It passes the current page, and page keeps whatever value paging raised it to. So after scrolling to page 3 and coming back from a detail screen, the request fetches page 3 again instead of refreshing the whole list. I'll set page back to 1 before loading on resume. I'm not clearing listData there, so the old items stay on screen until the response arrives.

That reset changes the empty-result branch. Right now an empty response leaves listData untouched, and the "暂无" view shows whenever the child count is 3. If the user unfavorited the last items on the detail screen, the old entries would stay in the list. So when page is 1 and the response is empty, I'll clear listData, and I'll only show the no-data view when the count is 3 and listData is empty. Empty later pages then leave already loaded items alone.

In onFooterRefresh, the check page==pageCount assumes page never passes pageCount. After a reset to 1 with an empty result, pageCount may probably be 0 or smaller than page, so the equality check would keep requesting more. Comparing with >= covers that. Tests should pin three things: resuming after paging requests page 1, an empty first-page response clears the list and shows the no-data view, and a footer pull when page exceeds pageCount shows "没有更多数据了" without loading.